Several Robolectric job test classes each carry their own private copy of a helper that returns the simple class name of the top activity. Some of them also repeat the same login sequence: log in as a phone, launch, and if the login screen appears, enter the password and the SMS verification code for the protected account. These copies drift apart and clutter the tests. The helper and the login flow should live in one shared test support place and be reused everywhere.

Today DiaryJobsTest has a private top() that wraps Start.top() and returns an empty string when no activity is on top. Its enterAsSupervisor() calls AppTestSupport.loginAs("13800000003"), launches, waits four seconds, and if LoginActivity is showing, types the password "abc12345", clicks 登录, types the SMS code read from the backend's smsCodes record for that mobile, clicks 确定 and waits again. ParallelJobsTest and SupervisionJobsTest carry the same sequence with the phone as a parameter. Several other job tests duplicate top() word for word. The shared test support class in the album package already has a logged-in launch helper, so it is the natural home for both pieces.

I'll add a static launchAs(phone) there that reads the SMS code through AppTestSupport.backend() rather than a per-test field, so it needs no test instance. The tests will then statically import top from it, using the top() SharedTestSupport already has, which must keep the same null-to-empty behaviour, because the tests compare it against names like "DiaryMainActivity". It also needs an assertTrue import. enterAsSupervisor() becomes launchAs("13800000003") followed by the existing 日记日志 click and the DiaryMainActivity assertion. TodoJobsTest's top() was package-visible, so I should probably check whether anything else in its package calls it. The existing diary, parallel and supervision tests should pass unchanged. Their passing would confirm the protected-account SMS path still works through the shared helper.